The rental list near a job should take the address picked on the search-address screen and re-centre on it, but that address has nowhere to go. The list code also fails to build as written. The chosen address should be picked up once, shown, and used for the next load.

Right now RentingListViewModel holds only the list, the `address` text and the company as LiveData, so the chosen address has no place to live. The observer that applies it writes to an `addressText` field that does not exist. I'll hold the pick as a nullable IntentionVO.Small LiveData. Null means "already applied", so the observer clears it once consumed and a rotation or return does not apply it again. That is why the observer's type becomes Observer<IntentionVO.Small?>, and why its writes move to `address`. A one-shot event wrapper would also work, but a nullable value matches the observer's existing consume-then-clear flow.

Two smaller fixes go in `loadData`. I'll call `repository` instead of `getRepository()`, since the base class probably exposes it as a property. On the first page I'll copy the result with `toMutableList()`, because `getRentingList` probably returns a read-only list, and later pages `addAll` into the stored value. A test should check three things. Picking an address updates the subtitle and `params`, switching between lat/lng and areaCode. The value is null afterwards. A refresh replaces the list rather than appending to it.